Tapping "更新" in the update-tip dialog starts an app download, and there is no test for what happens when that download fails. A failure should be reported to the user, the app should not crash (including on a background thread), and the top-level accessibility flag on IndexActivity should be turned back on. Without a test, a regression here could bring down the app or leave it stuck with that flag off.

The existing tests in UpdateAppTipDialogTest open the dialog and check that IndexActivity.ACESSABLE_TOP ends up true, and that the version-check timestamp is stored. None of them covers clicking "更新" and having the download fail. In the test environment the download probably cannot succeed, so clicking the button there exercises the failure path. Since no production code changes alongside this, the aim is to pin down behaviour I expect already works: the failure is handled, and ACESSABLE_TOP is restored. I still need to check this by running the test.

The download probably runs on a worker thread, so an exception there would not fail the JUnit thread. It would just reach the default uncaught-exception handler. So the test swaps in a handler that records throwables into a CopyOnWriteArrayList, because other threads write to it. It restores the previous handler in a finally block so other tests are not affected. Result callbacks are probably posted to the main looper, which Robolectric keeps paused. The wait condition therefore advances the main looper by 100 ms on each poll, using the existing ArticleDetailActivityTest.waitFor, until ACESSABLE_TOP flips back to true. The test sets the flag to false first, so a true value cannot come from an earlier test. At the end I compare the crash list with an empty list using assertEquals, so any failure message names the crashes that were caught.